Replace All with regular expressions needs a guarantee for one case. When the replacement refers to an optional group that did not take part in a match, that group should put no text at all. It should never put a placeholder or the word "null". For example, replacing "a(b)?" with "\1x" in "ab a" should give "bx x". No editor test covers this today, so a regression here could go unnoticed until users find corrupted text after a bulk replace. The behaviour should be pinned by an automated test that drives the real Find/Replace dialog.

The editor tests already exercise caret, selection and Go to Line behaviour, but nothing runs the Search/Replace dialog in regexp mode. The case I care about is a backreference to a group that matched nothing. In plain java.util.regex a missing group gives an empty replacement. An editor-side expander could instead take the group's value as null and append it, or fail. I want to pin the expected result from the user's side rather than test a helper, because the path from the dialog to the replace engine is where the options and the pattern are actually read.

The test opens a small buffer, "ab a". It sets FindOptions to regexp search, search from beginning, and scope 3. That scope value is probably the one Replace All uses over the whole document, but its exact meaning still needs a check. The test then fires IdeActions.getSearchReplaceAction from the editor's context. Inside the JEWTDialog it takes the first editable combo box as the find field and a different editable combo as the replace field. It fills in "a(b)?" and "\1x", then closes the dialog with closeDialog(false), which I expect starts the replace.

The input gives one match with the group present, turning "ab" into "bx", and one without it, turning "a" into "x". The space between them must survive, so the expected text is "bx x". The replace may finish asynchronously, so the test polls the pane text up to 100 times with a 50 ms sleep. It puts back the saved regexp, from-beginning and scope preferences before the assertion, so a failure does not leave altered global find options behind for later tests.